Pressing "select all" in the downloads screen adds every download to the selection again, even ones already selected, so the selection fills with duplicates. Also, when deleting a selected download's file fails, that item keeps its visible selection state. Selection should stay accurate and duplicate-free.

In DownloadClickListener, the select-all branch walks downloadQueue from 0 to getCount() and calls selectedItems.add for each DownloadInfo, then sets it visible and notifies the adapter. Nothing checks whether the item is already in selectedItems. So if a user selects a few items by hand and then taps select all, or taps it twice, the same entries pile up. Any later loop over selectedItems, such as the delete loop, then works on the same download more than once. The simplest fix that keeps the list type is to add an item only when selectedItems.contains it returns false. This probably relies on DownloadInfo's equals, and I still need to check that. A set would also work, but that means changing how selectedItems is declared and used elsewhere.

In the delete branch, when FileUtil.deleteFile throws b_2 the code only prints the stack trace. I want that item's setVisible set to false in the catch so the failed item no longer appears selected. A test should pin down that select all run twice, or run after a manual selection, leaves each download in selectedItems exactly once. It should also show that a failed delete leaves that item not visible.